Each screen test signs in its user through a different helper. Some use AlertsRpc.signIn, some use Seed6.user with a plan and date, and reports are seeded in two different ways. The tests should set up signed-in users and reports one consistent way, so they are easier to read and maintain.

In this class, both purchase tests start a Free user with AlertsRpc.signIn("Free") and then drive the buy button. Other screen tests do the same job with Seed6.user(plan, date). Report seeding is also split: some tests call AlertsRpc.report(id, "0"/"1") and others call Seed6.report(user, title, flag). Having two paths for the same setup is the problem. They probably differ in small ways, such as the plan expiry date, and any change to the sign-in logic has to be made in more than one place.

My plan is to have one shared entry point, TestUsers.signIn(plan), and switch every caller to it. Here that means both purchase tests. The same swap happens in the settings, alerts, report box, archive and sent-report tests, and report seeding moves to Seed6.report. The contact setup that lived inside AlertRecipientsActivityTest moves to TestSupport.contacts(). The old AlertsRpc.signIn, AlertsRpc.report and Seed6.user helpers then need a check, and any caller that remains needs migrating. One point deserves checking: Seed6.user used to take Seed6.IN_DATE for paid users, so the new helper must still give "Paid" users a valid subscription. The assertions in these tests stay as they are. They should still pass, which shows that the new sign-in leaves the expected plan state, for example that a user signed in as "Free" stays on the free plan after an unpaid purchase.